Our Robolectric tests share a polling helper for waiting on background work, but it lives inside one test class, `TextActivityTest.waitFor`. `PicListActivityTest` borrows `ShowMoreActivityTest.waitFor` instead. So unrelated tests (the book cache, site, PDF and picture-list tests) reach into other test classes for a utility. This couples them and invites copies to drift. We want one shared waiting helper that every test in the suite uses in the same way. No test should depend on another test class.

Today `TextActivityTest.waitFor` takes a `BooleanSupplier`. It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each time. Then it idles once more and asserts "timed out" if the condition still fails. `BookCacheTest`, `SiteActivityTest` and `PdfActivityTest` call it by its class name or through a static import. `PicListActivityTest` calls a look-alike on `ShowMoreActivityTest`, which is probably a near duplicate of the same loop. The helper belongs to none of these classes. It sits in one test class, and that is why the cross-references exist.

I plan to move the loop into a small shared class, `OpenFlow`, in `com.rd.mhzm`, with a static `until` method. Tests in the `gem` package can import it statically, and tests elsewhere can call `OpenFlow.until`. I'm not making a JUnit rule or base class, because the callers only need a plain static call inside the test body. A rule would also force the classes into one shape they don't share. The behaviour should stay as it is: same iteration cap, looper idling, sleep and final assertion. Otherwise timing-sensitive tests such as the PDF page turns or the book cache fetches could start to flake.

Once it moves, I delete `waitFor` from `TextActivityTest` along with its now-unused `BooleanSupplier` import. Every call site switches to the new helper. The `ShowMoreActivityTest` copy probably goes too, and that still needs a look along with any other callers in the project. Nothing here needs a new test. The proof is that the existing suites compile against the shared helper and pass unchanged, including the "timed out" failure path when a condition never becomes true.